Many activities share a fetch helper named callApiGetProfileData, even though most fetch clients, products, sales, work items or employees, not a profile. The misleading name confuses readers (one screen even carries a "despite the method name" comment). Each helper's name should say what it loads.

In this client details screen, the private helper callApiGetProfileData calls clientDetailCall on the singleton ApiClient and fills the list in its callback. It is invoked from onResume, so a client added elsewhere shows up on return, and from onRefresh after setRefreshing(true). Nothing here touches a profile; the name is probably copied from another screen. I'll rename it callApiGetClientData and update both call sites. The parameter name, the callback logic and the refresh behaviour stay as they are.

Because the method is private, the rename stays inside this class and no other caller breaks. I'm doing the same across the other activities, each named for what it actually fetches: client, product, sale, work, employee or login data. That is better than one generic name. It also lets the work list screen's comment drop its "despite the method name" caveat. This is behaviour-neutral, so the check is only that the project compiles and that refresh and resume still reload the list.